The consent web view's handler that stores protocol values (GPP, USPrivacy, TCF) still relies on the old in-app dialog classes, the old preferences helper and a callback interface with unclear names. The rest of the consent code is moving to the standard Kotlin function type and the newer in-app package. Values the page sends should keep landing in the default preferences under their IAB keys, in the same order and with the same rules. The aim is for the consent flow to work with the new in-app campaign and dialog classes, with nothing depending on the old package.

Today `PrefsWriter` implements `U2.a_2` and returns `w_2.a`, and the names of both are unclear. `ConsentController.savePreferences` builds it with a kind of 0, 1 or 2 and calls `invoke()` on the main thread. In every branch the writer gets the listener from `settings.getListener()`. It casts that listener to `HolderListener`, takes its `holder` as a `BaseDialogHolder`, and calls `clearMatchingPreferences()`. It then saves the map through `InAppPreferences.savePreferences` under "GPP", "USPrivacy" or, for any other kind, "TCF". When the listener is null it does nothing. Every branch returns the unit value.

The problem is what the writer depends on, not how it behaves. The in-app dialog side now lives in `app.inapp2`. There the listener is an `InAppCampaign`, its `owner` is an `InAppDialogHolder`, and the IAB preferences are handled by `PreferencesCache`, whose `savePreferences` builds the key "IAB" + kind + "_" + name and keeps Int and Boolean values typed. `ClosePanelAction` is getting the same move: it implements `Function0`, returns `Unit.INSTANCE`, and reads the owner's listener as a `PreferenceStore`, using `closeWithError()` in place of `closeActivity()`. If `PrefsWriter` kept the old types, the consent package would depend on two dialog hierarchies, and the cast would fail as soon as the listener is an `InAppCampaign`.

I am implementing `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` directly, not wrapping the new types behind the old `U2.a_2` contract. Then both consent callbacks share one plain function type that Kotlin callers can use as is. I am keeping the three-way switch and the per-branch duplication instead of folding it into a lookup from kind to key. That keeps this step a pure type migration, and the branch order and the "anything else is TCF" fallback stay exactly as they are.

Several edge cases carry over unchanged. A null listener still means no clear and no save. A listener that is not an `InAppCampaign`, or an owner that is not an `InAppDialogHolder`, still throws `ClassCastException`, now against the new types. `clearMatchingPreferences()` still runs before the save. The `Objects.toString(values)` call under a non-null holder listener stays as it is. One new point: `PreferencesCache.sharedPreferences` is `lateinit`, and the writer reads it into a local before saving. If the cache was never initialized, that read from Java yields null and the save that follows throws, instead of whatever the old `InAppPreferences.prefs` did. I need to check where `PreferencesCache` is set up relative to when the consent page can call `savePreferences`.

Beyond this file, `ConsentController`'s construction of `PrefsWriter(this, map, kind)` has to keep matching the constructor. `ClosePanelAction` has to go over in the same step, and any other implementers of the old `U2.a_2` in the consent flow probably need the same treatment. Whatever creates the consent listener must now hand in an `InAppCampaign` whose `owner` is an `InAppDialogHolder`. That wiring still needs a look.

A test should give the controller's settings an `InAppCampaign` whose owner is an `InAppDialogHolder`, backed by an initialized `PreferencesCache`. Invoking kind 0 should write `IABGPP_` keys, kind 1 `IABUSPrivacy_` keys, and kind 2 or any other value `IABTCF_` keys. Int and Boolean values should keep their type and other values should be stored as strings. It should also check that `invoke()` returns `Unit.INSTANCE`, and that a null listener leaves the preferences untouched.